The invitation person detail list crashes when the device language uses a comma as the decimal separator, such as German or French. The distance to each person should still show in kilometres, and the "大于500km" label should still appear for large distances, whatever the system locale.

In the adapter, the distance string is parsed with Double.parseDouble, which ignores the locale, and divided by 1000. It is then formatted with new DecimalFormat("0.00") and the result is parsed again with new Double(...). That DecimalFormat takes its symbols from the default locale. Under a comma-decimal locale it produces something like "1,23", and new Double throws NumberFormatException during binding, so the list crashes. The simplest fix is to give the DecimalFormat US symbols so the rounded string always uses a dot and parses back cleanly. I prefer this over rewriting the rounding with Math.round or String.format, because the existing 500.0 comparison and the km + "km" output stay exactly as they are.

The rounding mode itself does not change. The displayed text still comes from Double.toString, which is locale-independent, so output like "1.5km" is unchanged. I need to confirm that java.util.Locale is already imported; it probably is. A test should bind a row under a German default locale with distance "1234" and expect "1.23km" and no crash. It should also confirm that a distance of 500000 or more still shows "大于500km".